The SMS receivers in VerifyPhoneActivity and RegisterVerifyActivity use vague names for the raw SMS data they handle: `object`, `aObject`, `o`. Someone reading the code cannot tell these are PDUs, one per SMS segment, that get turned into SmsMessage objects. The names should describe what the values are and be the same in both activities, so the verification-code handling is easier to follow and maintain. Behaviour must not change.

In VerifyPhoneActivity the receiver reads the "pdus" extra from the intent's Bundle into an Object[] named `object`. It loops over it with `aObject` and passes each element to getIncomingMessage. That method casts the element to byte[] and calls SmsMessage.createFromPdu, passing the bundle's "format" string on M and later and using the one-argument form before that. The comment already says "pdus" holds one raw PDU per SMS segment, yet the variables say nothing of the kind. RegisterVerifyActivity has the same helper, also with `aObject`, and its loop variable is `o`, although its array is already called `pdus`. I will rename the array to `pdus`, the loop variable to `pdu`, and the helper's parameter to `pdu` in both classes, so they read alike and match the "pdus" key.

This is a pure rename. The casts, the SDK_INT check, the format lookup, the check for the validation phrase and the six-character code extraction all stay as they are. The parameters are private to each helper, so no callers elsewhere need to change. The receivers are probably not covered by tests. The one useful check is that both classes still compile and that a multi-segment SMS carrying the validation phrase still fills in the code as before.